Several identifiers in the app are misspelled, which makes the code harder to search and read. Examples are the discount dialog class DescontoDislog, the DAO method updadeStatus, the rol validator ValidadadorDeRol and the listener callback onCurrenItem. They should use the correct spellings everywhere they are declared and used. Behaviour must not change, and everything should still compile.

In TotaisFragment, abrirDescontoDialog opens the discount dialog through the misspelled class DescontoDislog in four branches: when the saldo is positive, when descontoRol is 100, when descontoValor equals valorTotal, and when the calculated percentage plus descontoValor equals valorTotal with a positive total. Otherwise it shows the simple warning dialog. The import also uses the typo. The dialog class and its constructor are being renamed to DescontoDialog, and the class moves to a file with the matching name. So this file needs the new import and the four constructor calls changed. The branch conditions and arguments (context, this, mRol) stay exactly as they are.

This is a pure rename across files. RolDAO's updadeStatus becomes updateStatus in RolWsOperation, ConfereRolWsOperation, ValidadorDeRol and CheckoutActivity. ValidadadorDeRol becomes ValidorDeRol's correct form, ValidadorDeRol, and onCurrenItem becomes onCurrentItem, which means the interface that declares it has to change along with its implementers. I still need to find every remaining caller, including resources or reflection that might reference the old names. There is no logic to test beyond a clean build. A check that the discount dialog still opens under each condition would catch any broken wiring.